The app's networking setup cannot be pointed at a different server. The server address is fixed in code, and requests to the other hosts the code names cannot be redirected. The networking module also does not build against the standard Dagger, Gson, Timber and OkHttp APIs. Its request/response logger is configured but never runs, and a request made with no session token makes the client fail in an unclear way. I want one setting to choose the server for all traffic, working logs, and a clear I/O error when there is no token, so the app can run against test or staging servers.

Today `provideRetrofit` hard-codes the base URL, and nothing redirects requests to the other hosts the code uses. The module also calls helpers whose meaning is unclear: `ef.a_2.h` and `ef.a_2.k` for logging, single-letter `GsonBuilder` methods, and a `g9.a_2` wrapper around `IamApiService`. It imports `IamApiService` from `api`, while `IamSessionService` now takes it from `session`. I'll replace these with the named APIs. Logging goes through `Timber.d` and `Timber.w`. Gson uses `setFieldNamingPolicy`, `registerTypeAdapter` for `Date`, `excludeFieldsWithoutExposeAnnotation` and `create`. The IAM provider becomes `dagger.Lazy<IamApiService>`, which matches the factory's `DoubleCheck.lazy` wrapping and the new `IamSessionService` constructor.

For the server choice I want a single source of truth rather than separate edits per host. I'll add a small `ServerSetting` class in `network`. Its `baseUrl()` reads a system property, falls back to the current default, and always ends in a slash, since Retrofit rejects a base URL without one. Retrofit then takes its base URL from `baseUrl()`. Requests built with absolute URLs to the other known hosts would skip Retrofit's base URL, so I'll also add an interceptor. For matching hosts it replaces the scheme, host and port with the setting's and keeps the path and query. Other hosts pass through untouched. This is better than rewriting each call site, because the hosts stay listed in one place.

Interceptor order matters. The rewrite goes first, so gzip, auth and query params all see the final host. The auth step's "Providers/iam" check looks at the URL before version and client are appended. The rewrite leaves the path alone, so that check should behave as before, though I'll look at what exactly it matches. The logging interceptor is built with `Level.BODY`, but it is never added today, so nothing logs. I'll add it last so it records the request as it leaves, with query params and the auth header. The existing rule in `logMessage` stays: messages of 100000 characters or more are dropped, not truncated.

In `intercept`, a null token from `getToken(false)` currently makes the interceptor return null. OkHttp does not accept a null response from an interceptor, so the failure surfaces somewhere unrelated. I'll throw an `IOException` instead. Through the RxJava call adapter, that reaches subscribers as a normal network error. The 401 path is unchanged. It forces a new token, returns the response as it is, and does not retry.

I also need a `provideIamApiService(Retrofit)` so Dagger can build the lazily resolved `IamApiService`. Whether `IamApiService` really has a constructor taking `Retrofit` needs a check. The factories (`IamServiceFactory`, `RetrofitFactory`) move to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. `IamSessionService` moves to `DaggerService` and `TokenStore.getInstance`, and gains `exchangeCode` for the browser sign-in.

Tests should set the system property to a local mock server. Requests to each listed host should arrive there with path and query intact, and with version and client params appended. A property value without a trailing slash should still yield a valid base URL. Unlisted hosts should not be touched. A missing token should give an `IOException`, not a null-response failure. A 401 should trigger `getToken(true)` once and return the original response. Gson should skip fields without `@Expose` and parse the quoted-Z date format. The logger should receive output for a normal request.